If the referral code dialog is dismissed while the request is still in flight, the success callback can later run with no attached activity and crash when it shows a Toast or starts MainActivity. The request queue also stays running after the response. The callbacks should tolerate a detached dialog and release the queue once the request is done.

In `EnterReferralCodeDialog` the Volley success listener logs the response and then calls `getActivity()` to show a Toast and start `MainActivity`. If the user dismisses the dialog, or the fragment is detached before the reply arrives, `getActivity()` returns null and those calls probably fail. The `queue` that sent the request is also never stopped, so its dispatcher threads keep running after the one request they exist for. The error path has the same leak. It restores `EDloader` and `layout` so the user can retry.

I will stop the queue first in both listeners, because every outcome ends the request. In the success path I will then return early when `getActivity()` is null. Checking `isAdded()` would work too, but the null check matches what the code actually uses. The error listener touches views, not the activity, so I only stop the queue there. Stopping the queue means a retry needs a queue that can send again. Whether `queue` is created per submit or kept once still needs a look. A test should dismiss the dialog before the response arrives and check that nothing crashes.